In the image-display handling of FlipWebview, the loop over `imageUrls` names each `ImageUrlDTO` "buffer". That is misleading: readers take it for a byte buffer, not an image entry. Rename it so the loop reads clearly. The marking logic must behave exactly as it does now.

The show-image handler reads the "url" query parameter into `strImageUrl` and walks `imageUrls`. Each `ImageUrlDTO` whose `url` equals that string and whose `position` equals `currentPaper` gets `view = true` and sets `isOk`. Every other entry gets `view = false`. The loop variable is called `buffer`, which suggests an I/O buffer rather than one image record and makes the condition and the log line harder to read. I'm renaming it to `image`, which says what each element is.

This is a pure rename inside the loop's scope. The comparison, the "State page" log message, the `view` assignments and the later `if(isOk)` branch keep their meaning. The new name needs a quick check that it doesn't shadow anything named `image` in the enclosing method. No other code refers to a loop-local variable, so nothing else needs to change. Image selection should behave unchanged: only the entry matching both url and current page has `view` set to true, and `isOk` follows it.